Row views in the file list and app list are built through an unclear helper, W1_2.f, from an unrelated package, not through the view class itself. The same helper also clamps tones in ThemeUtils. Row creation should read plainly as making a FileItemView, and the unclear dependency should go away.

In FileListAdapter.getView, a null convertView falls back to W1_2.f(activity). AppListAdapter does the same when it sets up a new row. The name says nothing about what it returns. Both sites, though, treat the result as a FileItemView: getView casts convertView to it, and AppListAdapter reaches into its first child as an ImageView. So I construct FileItemView(activity) directly and drop the W1_2 import. I need to check that FileItemView's constructor takes the activity and builds the same child layout the helper did. If it doesn't, AppListAdapter's getChildAt(0) cast will fail.

W1_2 is also used in ThemeUtils, where W1_2.c clamps a tone. I replace it with RangesKt.coerceIn bounded to 0 and 100, which is probably the helper's range, but I should confirm that before relying on it. Once no caller remains, the helper may be deletable, so I'll search for other uses. A test should check that a fresh row from each adapter is a FileItemView with an ImageView child, and that the tone math stays clamped at both ends.